In received messages that carry a grid of two to five media items, tapping a single item does not open that item. Tapping a tile in such a grid should open the message's media at the position that was tapped, so users can get to any item directly.

The view holder for received multiple-media messages has no per-item tap handling for the two-, three-, four- and five-item grid layouts. I plan to give each layout a small listener that turns a tapped index into a call to listener.onClickMultipleMedia(message, index). I'm writing one listener per layout, each returning an (Int) -> Unit and taking the message and holder, instead of one shared lambda. That keeps each grid's binding code uniform and lets a layout gain its own behaviour later without touching the others. The holder parameter is unused for now. I still need to check that each grid's binding code wires these listeners in and that the indices it passes match the order of the message's media.

In related work, ImageLoader's init parameters become receiver lambdas (RequestBuilder<Drawable>.() -> Unit), so call sites that pass an explicit builder argument need updating. Tests should pin down that tapping tile N in each grid size calls onClickMultipleMedia with the same message and index N.